The in-memory cookie jar used with OkHttp loses cookies. Each response replaces everything stored for that host, so a response setting one cookie wipes out the session cookies set earlier or added by hand. The jar is also unsafe when several calls run at once. Cookies should accumulate per host, with a newer cookie of the same identity replacing the older one, and concurrent use should be safe.

Right now `saveFromResponse` does `cookieStore.put(url.host(), cookies)`, so whatever list a response carries becomes the entire set for that host. A response that sets only a tracking cookie therefore drops the login cookie. It also stores OkHttp's own list object, which `addCookie` may later mutate. `loadForRequest` hands out the internal list directly, and the backing `HashMap` is touched from OkHttp dispatcher threads with no locking. Together that means lost cookies and possible concurrent modification while a request iterates its cookies.

I'll make the three public methods `synchronized`. The jar is small and contention is low, so a plain monitor is enough. Switching to a concurrent map alone would not protect the lists inside it. `loadForRequest` returns a copy so callers never share the stored list. `saveFromResponse` starts from a copy of the stored list and, for each incoming cookie, removes any entry with the same name, domain and path before appending the new one. That gives replace-or-add semantics keyed by cookie identity. Then it stores the fresh list. Expiry and deletion via past-dated cookies are still not handled, and `addCookie` still appends without deduplicating. Tests should cover several things: two responses with different cookie names both survive. The same name, domain and path gets replaced. The same name with a different path is kept alongside. Mutating a returned list doesn't affect the store.